Nothing tests what happens when the server, right after sign-in, says the user still has to accept the current data-processing agreement. That path runs from a background check to an error screen, then the agreement screen, then home. If any step breaks, the user is stuck and cannot get into the app, and no test would notice. I want a test that signs in as a user who has not yet accepted, follows the screens the app opens, accepts the agreement, and confirms the user lands on the home screen and the server records the acceptance.

The agreement tests already exercise acceptance, and they check the server's answer through the `accepted("44")` helper, which asks the server what `CheckLastDPAService` would ask. None of them start from the server's own demand. In that case a background service gets the answer after sign-in and starts `CommonErrorActivity` with type "5008". That screen finishes straight away and hands off to `DPADocActivity`. Accepting there should lead on to `HomeActivity`. I want one end-to-end test that walks this chain using the app's real intents, not intents I build myself.

I sign in with "9160000003", which is probably the backend fixture for a user who has not accepted agreement 44. I keep running the started services until a `CommonErrorActivity` intent shows up. Other activities may be started first, such as home, so I drain the started-activity queue and keep only the error intent. The guard on `error[0]` stops draining once it is found, so later intents stay queued for `next` to read. I check that the type is "5008" and launch the screen from that exact intent. Then I check that it finishes at once and that the next activity is the agreement screen. That screen probably shows a progress dialog while it loads the text, so I wait for the latest dialog to close before clicking `acceptDpa`. Then I wait for the screen to finish, expect `HomeActivity` next, and ask the server whether agreement 44 is now accepted.

The doc screen or the error handling probably checks connectivity before doing anything. So I give the `ConnectivityManager` shadow a connected Wi-Fi network first. Otherwise the test could fail on a "no connection" branch rather than on the path I care about. The test needs a few more imports: the connectivity classes, `ShadowDialog`, `ShadowNetworkInfo`, and the two activity classes.